An unlicensed document that contains a two-dimensional barcode, such as a Data Matrix, comes out without the marks an unlicensed document is supposed to carry. Every element's licence requirement should be honoured however it is drawn, so that the output stays consistent.

Right now `TaggablePageElement.draw` is the only place an element's `requiredLicenseLevel` is passed to `writer.requireLicense`. A subclass that overrides `draw` and never calls the base version skips that step. The two-dimensional barcodes are probably such subclasses, so their requirement never reaches the writer and the marks do not appear. I could patch each barcode's `draw` to call `super.draw`, but the next subclass would make the same mistake. Instead I am moving the requirement into its own `requireLicense` method. It is a no-op on `PageElement`, and `TaggablePageElement` overrides it. Whatever draws an element calls it first: `Group.draw` and both drawing paths in `Cell2`. `TaggablePageElement.draw` still calls it too, which probably means the requirement is sometimes given twice. That should be harmless, but I will check `writer.requireLicense`. The page-level drawing loop likely needs the same call, and I will check that as well.

For the test, a Data Matrix draws no text of its own. So if I render an unlicensed page holding only a `DataMatrixBarCode` and extract the text, anything non-empty must come from the marks. `assertNotEquals` on the trimmed text pins that down.